The table views for each log tab extend a base class and override members whose names are meaningless: b_, c_, d_, id, id1162298492, id453105914. Someone reading UserAgentsView, or any of its sibling views, cannot tell which override decides "is this the base table", which one builds the cache key, or what the accumulator type is. These should carry descriptive names across the views so the code can be read and maintained.

UserAgentsView extends a class named id. It overrides b_(), which returns true only when the view query is empty and the current sort matches the tab's default sort column. It overrides c_() to build an OptimisedTableViewsKey from the current sort column and query, and d_() to build the same kind of key from the default sort and an empty query. Its insert override delegates to an inherited id1162298492 overload. Its accumulator factory returns id453105914. The comments already say what each one does, so the names are the whole problem. I rename them to AbstractLogLineTable, isBaseTable, getKey, getBaseKey, insertAll and Mergeable. The bodies stay as they are: this is purely a naming change.

Because these are overrides of a shared base class, renaming in one view alone would break compilation. The base class and the other views have to move together, including IpsView, CountriesView, LogFileUrls, EventsView, UrlDataQuery and UrlReferrersTable, and so do comments that mention c_(). IpsView also renames a_() to getDefaultSort. UserAgentsView probably has the same override; that still needs a look, and it should be renamed if so. I leave id1088776601 and the other id-style names alone for now.

There is no behaviour to pin down beyond what exists today. A test would check that isBaseTable() is true only for an empty query combined with the default sort. It would also check that getBaseKey() matches getKey() under exactly those conditions.